The "Yes" handler on the remove-friend confirmation dialog in MessagingActivity has a vague, generic name, ConfirmClickListener. It sits beside RemoveFriendCancelListener and should be named just as specifically, so that readers can tell what it confirms without opening the class.

Right now the remove-friend dialog in MessagingActivity wires its positive button to ConfirmClickListener and its negative button to RemoveFriendCancelListener. Both are DialogInterface.OnClickListener implementations that take the activity in their constructors. The cancel side already says what it is for, but the confirm side reads as if it could handle any confirmation. That is misleading, since it is only ever used for removing a friend here. I'm renaming the class to RemoveFriendConfirmListener, because that is the smallest change and it matches the existing naming pattern. A more general listener that takes an action would solve a problem nobody has.

Doing this means renaming the class declaration and its constructor, and moving the file to match the new name. In this activity only the import and the setPositiveButton call need updating. I still need to search the project for any other references to ConfirmClickListener, because any I miss will break the build. Behaviour must not change: the "Yes" button should still trigger the same removal logic, so the compile succeeding plus a quick check of the dialog is enough.